The path-of-hero scoring in this repository depends on a set of project-local helpers: a home-made tuple type, custom sort, list and size utilities, a double comparer, and a service-locator lookup for the API class. All of these duplicate what the Kotlin standard library and runtime already provide. This keeps extra code alive that needs its own maintenance and makes the repository read differently from the rest of the codebase. I want the repository, and the comparator it sorts with, to use the standard library equivalents. The class scoring must behave exactly as it does now: the same ordering, the same 75 percent cut and the same fields set on the result body.

Today the repository parses seven class values (hammer, nature, person, shape, signs, sport, technique) with a NumberFormat. It treats a null parse as zero and wraps each value in a Tuple with its key. It sorts them with IterableSorting.sortedWith and a DescendingValueComparator, then copies the values into a list sized by IterableSizes.collectionSizeOrDefault. It sums them and keeps leading classes while the share already accepted is below 75.0. The kept entries are then mapped onto a PathOfHeroResultBody through a hashCode switch. Separately, getApi asks ServiceLocatorCompanion.instance.locate for the PathOfHeroApi class before handing it to BaseHolder.createViewModel.

None of this needs bespoke helpers. Tuple is a plain two-field holder, and kotlin.Pair does the same job with getFirst and getSecond. CollectionsKt already offers listOf, sortedWith and collectionSizeOrDefault. Double.compare covers the comparator. For getApi, I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass to obtain the class handle that createViewModel is given, instead of going through the locator. This probably matches what createViewModel expects, but I want to confirm its parameter type before relying on that. I could keep Tuple and just delegate its internals, but that leaves the duplicate types in place. A straight swap to the standard types is what lets the local helpers go.

The swap is mostly mechanical, and the main risk is subtle behaviour drift. The comparator must stay descending: the swapped arguments, b before a, carry over unchanged into Double.compare. Double.compare has well-defined handling of NaN and of positive versus negative zero. ComparisonUtils.compareDoubles still needs a look to see whether it treated those the same way. The inputs come from doubleValue on parsed numbers or a zero default, so NaN is unlikely at sort time. Ties should keep the listing order, because sortedWith is stable for object lists. collectionSizeOrDefault now takes an explicit default of 10. That default only applies when the iterable is not a Collection, and the sorted result is a list, so the capacity is simply seven. The cast of the second value to Double in the comparator is kept, so a non-Double second still throws as documented.

The 75 percent loop keeps its shape. The accepted share is summed before the current class is added, so the last class taken can push the total past 75. With 40, 30, 20 and 10 out of 100, three classes survive at 90 percent. When the total is zero, every percentage becomes NaN. The running sum then becomes NaN, the less-than check fails, and only the first class is kept. The key and the percentage are still taken from first and second, and the key is still cast to String for the switch.

Beyond this file, DescendingValueComparator has to move from Tuple to Pair in its signature and body. Its unused type parameter T can stay as it is. Anything else that constructs or reads Tuple, or calls the IterableSorting, ListFactory, IterableSizes, ComparisonUtils or ServiceLocatorCompanion helpers, needs checking. Those call sites should be moved over before the helpers are removed, or left alone if other code still needs them.

A test should pin down several things. One is the descending order of the seven classes, including a tie. Another is the 40, 30, 20, 10 example keeping exactly three classes with percentages 40, 30 and 20. A third is the all-zero case keeping only the first class. Classes that miss the cut must leave their setters on the result body uncalled. A check that getApi still resolves a working PathOfHeroApi would cover the lookup change.